The Alexa login-with-Amazon fallback screen builds its view binding and its Alexa URLs with the project's own lazy wrappers from the `common` and `uiutils` packages. Other activities are moving to Kotlin's standard lazy values. This screen should do the same, with the same behaviour, so that one lazy mechanism is used throughout and the old wrappers can eventually go away.

Right now `ActAlexaLwaFallback` holds two fields. `binding` is a `LazyBinding` created through `CollarUiUtilsKt.createLazy` with `LazyMode.NONE` and a `ViewBindingFactory(this, 23)`. `alexaUrlsLazy` is a `SimpleLazy` wrapping an `AlexaLwaFallbackAction(this, 1)`, and it is built in the constructor. I'm switching both to `kotlin.Lazy`. The binding uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` so it keeps the unlocked, main-thread-only behaviour it had. The URLs use plain `LazyKt.lazy(action)`, which is synchronized by default. I believe that is fine, or a little stricter than before.

The factory and action objects stay exactly as they are. Only the holder type and the imports change, and the `uiutils.CollarUiUtilsKt` import drops out. Callers probably read these fields through `getValue()`, and `kotlin.Lazy` also provides that, but any place that relies on the old concrete types still needs a look. A quick check that the screen inflates and loads its URLs once is enough.